Call sites of the success and failure dialog helpers (showDialogSuccess and showDialogFailure) use a mix of argument names for the title and the body text: message, messageRes, messId, desRes, desString, content, contentRes, contentResId and title. Callers want one consistent naming that makes clear whether a string resource or a literal string is being passed. The app should build against that single naming, with dialog behaviour unchanged.

In this dialog cache, the upgrade-success branch passes messageRes, picking among the schedule, automation and scenario success strings by smart type. The delete success and failure branches pass an interpolated Vietnamese string as message. Elsewhere the same helpers get message as both an Int resource and a String. They also get desRes, desString, content, contentRes, contentResId and messId, and sometimes title instead of titleRes. That inconsistency is the problem. The helpers now take titleRes, messRes for a resource ID and messStr for literal text, so every call site using the old names has to move over or it will not compile.

Here I only rename the arguments: messageRes becomes messRes, and both message strings become messStr. The when on ioTSmart.type keeps its mapping: 1 is schedule, 2 is automation, anything else is scenario. The delete text still leaves the count out when deleteId.size is 1. The positional title and the lifecycle argument stay as they are. Other call sites need the same fix, and I have to choose messRes or messStr by the actual type of each value, because "message" meant both. Any call site still on an old name will fail to compile, so a full build is the main check. A quick look that a resource-backed message and a literal one both still show correctly is worth doing.